On the education screen, publishing an article has some rough edges. If the chosen photograph cannot be processed, the article is still sent without its image, even though a photograph is required. If the user leaves the screen before the server answers, the late reply can still try to update or toast a fragment that is gone. A failed content load also gives no feedback at all. The app should refuse to send and tell the user when the photo fails, ignore replies once the screen is gone, and report connection errors.

Today the publish path compresses the selected image with getFileFromUri. When that returns null, imagePart quietly stays null, and createEduContent is called anyway. The comment even says the article then goes out without an image. The photograph is meant to be required, so that fallback sends incomplete content. Inside selectedUri?.let, the null branch should show a long Toast saying the photo could not be processed and return from the whole function before anything is enqueued. I keep the check inside the let block so the case where no URI was selected behaves as it does now. I prefer this to relying on the server to reject an imageless article, because that would cost a round trip and give a vaguer message.

Both Retrofit callbacks can fire after the fragment is detached, for example when the user presses back right after tapping publish. onResponse goes on to read the body and show toasts. I'll put an isAdded guard at the top of onResponse and make the existing onFailure toast depend on isAdded. The load call's onFailure is empty now, so I'll give it a "Error de conexión" toast behind the same guard. I'm not cancelling the call, because the upload should still complete on the server even if the user leaves.

The test should publish a second article with a picked image, press back at once, wait until the backend has stored it, then settle. That checks that the request still lands and that the late callback doesn't crash the detached fragment.